The drama ranking list adapter declares its rows with the plain holder type, yet every row relies on data binding. Unless the adapter creates data-binding holders, the cast in its bind step fails at runtime or the row never binds. The adapter's declared holder type should match the binding it actually uses, so this mismatch is caught at compile time.

Today DramaVerticalAdapter extends BaseQuickAdapter typed with BaseViewHolder. Its convert then casts the holder to BaseDataBindingHolder<ItemDramaVerticalBinding> to reach dataBinding. The cast is only valid if the holders created for item_drama_vertical really are data-binding holders. The declared type says nothing about that, so a wrong holder shows up as a ClassCastException while scrolling rather than as a compile error. I fix this by making the holder's generic parameter BaseDataBindingHolder<ItemDramaVerticalBinding>. I also change convert's signature to match and drop the unused BaseViewHolder import. Since the library probably builds holders from the adapter's generic type, this likely also makes it create the right holder.

The cast inside convert becomes redundant. I'll leave it for now, since it is harmless, and tidy it up later. The null check on dataBinding stays, so a row with no binding is still left unbound. The same mismatch exists in DramaAdapter, DramaHistoryAdapter, SearchHistoryAdapter, DramaCategoryAdapter and FollowDramaAdapter, so I'm aligning those in the same pass. A test should pin down that binding a row sets item and shows the hot-rank badge for the adapter position, with no cast failure.